The helper class for our Selenium tests has a handful of spots that read awkwardly and draw static-analysis warnings. Two timestamp helpers each assign to a throwaway local before returning it. The character-by-character typing helper declares its loop counter outside the loop and builds a StringBuilder for every single character. The report factory declares the same exception twice in its throws clause. The assertion helper compares a boolean against true. I want these tidied up without any change in behaviour, so the class is easier to read and the warnings go away.

None of this changes what the code does. Each item is a readability fix. generateTimestamp and timestamp both format the current Date with the pattern "dd-MMM-yyyy_HH-mm-ss-SSS" into a local called timeStamp and then return it. Returning the formatted string directly gives the same value and removes the redundant local. In insertDataIntoField, the counter i is declared up front as 0 and then reset in the for header, and nothing uses it after the loop. So I can scope it to the loop. Each character currently goes through a new StringBuilder before sendKeys. String.valueOf(char) gives the identical one-character string.

The existing comment describes the timing: a 300 ms sleep after each key, then ENTER, then another second. That stays as is, because I'm leaving the sleep and the rest of the method alone. A null searchData still throws on the length() call before anything is typed. A surrogate pair is still sent as two separate halves, exactly as charAt already does today.

GetExtent declares "throws Exception, Exception". Collapsing that to a single Exception does not change the method's signature for callers, so no call sites need edits. In the comparison helper, "if (val == true)" becomes "if (val)". val is a primitive boolean from equals, so there is no unboxing or null concern. onTestSuccess and onTestFailure still get the same HTML messages.

I considered going further, for example caching the SimpleDateFormat or merging the two duplicate timestamp methods. I'm leaving that out. SimpleDateFormat is not thread-safe, so a shared instance could cause trouble in parallel runs. Merging the methods would force changes in callers I haven't checked. A test here mostly needs to confirm that nothing moved. Both timestamp methods should still match the pattern. insertDataIntoField on a mocked element should receive one sendKeys call per character, in order, with each argument a single-character string. The assertion helper should still report success on equal values and failure otherwise.